On the Downloads screen, renaming a file (long press on its row, Rename, type a new name, OK) renames it on disk, but the row still points at the old file. It keeps the old name, and tapping it tries to open a path that no longer exists. After a rename, the row should show the new name, and tapping it should open the renamed file. Otherwise the rename looks broken, and the file can't be opened from the list.

Today `RenameCallback` strips slashes from the entered name and picks a unique file next to the old one with `FileUtils.uniqueFile`. It then calls `renameTo` on the row's file and stops. The list behind the adapter, which `MoviesAdapter.getMovies` returns for the screen, still holds the old `File`. So the rendered row and the tap handler both keep using the stale path.

The fix is to replace the old entry with the new `File` at the same index (`list.indexOf` the old file, then `set`) and call `refresh()` on the owner. I prefer this to rescanning the folder, which could reorder the list and move the row away from where the user left it. I also prefer it to patching only the row holder, because the next refresh would rebuild the row from the unchanged list and undo the fix. If the old file is somehow not in the list, `indexOf` gives -1, so `set` throws. The existing catch-all in the callback absorbs that. `uniqueFile` may produce a name other than the one typed when that name is already taken, so the list has to hold the returned file, not one built from the raw input.

I'll drive the test through real touches. The test needs a `Shell.tap` helper that scrolls the target into view and sends DOWN/UP at its centre through the decor view. A long press is DOWN, then a pause, then UP. For those touches to reach the rename dialog, it probably has to sit above the tabs, so `DialogView` gets an elevation. The test writes `old.txt`, renames it to `new.txt`, and waits for that text to appear. It then taps the row and checks that the started activity's data ends with `/new.txt`.